The GDPR consent screen's wiring points at two different places. GDPRFragment lives in com.ldf.gulli.view.presentation.ui.gdpr, but the dependency-injection provider and the Hilt view-model key list still refer to a view model in the older gdpr.ui package, and the link handler for the consent text still casts to the older fragment type. The consent screen should resolve, construct and use the GDPR view model from the same package as its fragment. Opening the Didomi vendor-preferences link should still show the vendor preferences. The case comments in the view-model provider should also name the classes they actually build.

Today SwitchingProvider2 imports gdpr.ui.GdprViewModel, and case 17 builds it from the ConsentManager it gets from component.didomiManager. ActivityComponentImpl registers the matching key "gdpr.ui.GdprViewModel". The fragment side has already moved: FragmentComponentImpl imports GDPRFragment from com.ldf.gulli.view.presentation.ui.gdpr. So the fragment and its view model no longer agree on a package. That is probably why the consent screen cannot get its view model cleanly, and it is the need I am fixing.

I will point the import and case 17 at com.ldf.gulli.view.presentation.ui.gdpr.GDPRViewModel and keep the same single ConsentManager argument. I will also change the key in ActivityComponentImpl's map to the new fully qualified name, because the provider entry and the key list have to name the same class. I could instead leave a gdpr.ui alias class forwarding to the new one, but that would keep two view models for one screen. A clean rename is simpler.

The Kotlin LambdaDispatcher also has to follow. It casts its target to GdprFragment for the Didomi "vendors" URI and for the fallback ACTION_VIEW intent. Both casts become GDPRFragment. The vendor-preferences branch currently calls clickOnShowPreferences on the view model; it will instead call showPreferenceVendors on the view model's didomiManager. I need to check that GDPRViewModel exposes didomiManager, and that the call still happens only when the fragment has a host activity. The null-activity skip must stay, so a detached fragment does not crash. While I am in SwitchingProvider2, I will correct the stale comments on cases 12, 14 and 36 to name the classes they construct. Case 14's comment will match the "app.exclude.ProfileViewModel" key already in the map. These comment edits do not change behaviour.

A test should pin down three things. Resolving the view model for GDPRFragment yields a GDPRViewModel built with the injected ConsentManager. The key map contains the new fully qualified name and no longer the gdpr.ui one. A link containing the Didomi vendors call opens vendor preferences when an activity is present, while any other link starts an ACTION_VIEW intent.